The log upload code in LogUtil is harder to read than it should be. The flag that decides whether to attempt a second upload is named as if an IP upload had already happened, when it is actually set after the first upload fails. The date parsing code also keeps a temporary copy of the date string that serves no purpose. Please tidy both without changing behaviour.

In the upload path, `ipUploaded` starts false and becomes true only in the `IOException` catch, at the same point `uri` is reassigned from `extractHost(CommonVars.LOG_SERVER)`. It then gates the second attempt, together with `uri` being non-empty, and that attempt logs "使用IP上传日志". The flag therefore means "the first post failed, so retry." The name reads as if the upload already succeeded. I'll rename it to `retryWithIp` in its declaration, its assignment and the condition. That keeps the boolean but gives it a name that matches its role, rather than flipping its meaning. What the second attempt posts to is a separate question, and this tidy-up does not touch it.

In the date parsing, `temp` is just an alias for `tmpDate` that is reassigned to a substring and then passed to `DateUtil.parse`. Inlining `tmpDate.substring(0, dateLen)` into the call keeps the same evaluation inside the same `try`. So if `tmpDate` is shorter than `dateLen`, or is null, the exception is still caught by `catch (Exception e)` and `date` keeps its previous value.

Tests should confirm that nothing changes in behaviour. An `IOException` on the first post still leads to exactly one retry when the extracted host is non-empty, and to none when it is empty. Parsing a string shorter than `dateLen` still leaves `date` untouched instead of throwing.